Whether a ringtone index file has already been downloaded and saved should be remembered per index file name, as a clearly named record. It should not be a bare boolean looked up under the file name in the banner preferences. The ringtone repository should use the reorganized preference and utility helpers so this flag, and the search keyword splitting, stay reliable as those helpers move.

Today the repository loads the index only when a boolean from UpgradeBannerPrefs, read with the raw `index_filename` as its key, is false. After downloading and parsing, it saves everything through `ringtoneDao` and writes that same bare key back as true. The banner prefs class also holds the banner and critical-tips flags. A generic getBoolean and putBoolean keyed by a file name says nothing about its purpose and shares one key space with those flags. The new prefs.UpgradeBannerPrefs offers intent-named accessors that add a fixed prefix to the file name. I prefer those over keeping the generic calls, so every reader and writer of the flag agrees on one key. The search path also moves from AvatarUtils.splitWords to the utils package's splitKeywords. An empty result must still fall through to returning every ringtone.

One edge case: the stored key changes. On existing installs, a flag written under the old key probably won't be found, and the index would be imported once more. I still need to check that `saveAll` tolerates re-saving rows. Any other callers of the old q3 and u4 classes also have to move. A test should show that marking one file name imported sets it for that name only.